The diagnostics screen builds its list of network-unreachable error markers through a project collection helper. We want it to use the standard Kotlin array-to-list conversion, so this code no longer depends on that helper. What it checks and how it behaves must stay exactly the same.

DiagnosticsScreen handles a failure message whose normalized text does not contain "nxdomain", or does contain "dns: lookup failed for". In that case it builds unreachableMarkers from a fixed string array: "i/o timeout", "connection refused", "no route to host", "network is unreachable" and "context deadline exceeded". It then enters the unreachableCheck block. The list is currently built with ArrayOps.asList from the collectionops package. The goal is to stop using that helper here and call kotlin.collections.ArraysKt.asList instead. That call returns a fixed-size list view over the array, so the marker contents and their order stay the same. The check should behave exactly as before.

The change swaps the import and the single call site. Other collectionops imports such as CollectionOps and JoinOps stay, because this is not a full migration. I still need to look at whether other files use ArrayOps and whether it can be dropped afterward. A test should feed in each marker string, and a message with no marker, and confirm the unreachable result comes out as it does now.